After a user cancels the progress dialog with Back, later requests to show it do nothing. The dialog is cancelable, but the activity keeps holding the cancelled dialog and never builds a new one. Every new request should show a visible progress dialog again.

ProgressDialogTask runs on the UI thread. With action 0 it builds a ProgressDialog only when zomboBannerActivity.progressDialog is null, and any other action dismisses the dialog and clears the field. The dialog is created with setCancelable(true), so the user can cancel it with Back. That probably does not go through the dismiss action, so the field stays set to a dialog that is no longer showing. The null check then treats that dead dialog as present, and every later show request does nothing. I could clear the field in a cancel listener, but that adds a callback path. Checking isShowing() alongside null is simpler, and it also covers any other way the dialog can go away without passing through this task. The class comment needs to say that only a showing dialog blocks a new one.

SettingsTask has the same pattern in its case 1 and needs the same fix, with its comment rewritten to match. Other activities with this pattern probably need a look too. A test should cover two cases. First, show, then cancel, then show again, and check that a new dialog is built and visible. Second, show twice without cancelling, and check that the second request still reuses the dialog that is showing.